MainActivity has small readability problems. One lookup of the parent view carries a cast it does not need. Several asset-store callbacks use numbered lambda parameter names such as task1 and event1. The login-response override names its argument status, although the value is a LoginResponse. The code should read cleanly and consistently, with no change in behaviour.

The offline check in MainActivity casts the result of findViewById(R.id.parent) to View before passing it to showInstanceMessage. That cast adds nothing, because the declared type is already View and findViewById is probably generic in the SDK this project targets. The lambdas passed to onResultAvailable and onFailure on AssetStoreSession calls take parameters named task1 and event1. The numbering suggests a name clash, but those lambdas are not nested in another lambda that uses task or event, so the plain names can be used. I should still check each enclosing scope for a local or lambda parameter named task or event, because a real clash would not compile. The bodies use only result or error, so renaming the other two parameters touches nothing inside them.

In onLoginResponse the parameter is named status, but its type is LoginResponse. I'll rename it to response and update the super.onLoginResponse call to match. The rest of that method body still needs a check for any use of status. Because every change is either a rename or a redundant cast, the class should compile to the same behaviour, so I don't need new tests. A build, plus the existing tests for the post-delayed offline message and the purchase-failure path, is enough.